The API 31 quote notification function takes its quote data in a parameter called `strings`, while its sibling `pushDanhNgonNotification` calls the same kind of array `quoteEveryday`. The generic name hides what the array holds and makes the two functions read inconsistently. The parameter should carry the same descriptive name in both places the function is defined, with no change in behaviour.

Right now `pushDanhNgonNotificationApi31` takes `strings: Array<String>`. It writes `strings[1]` into the content TextView of both the collapsed and the big-size RemoteViews, and `strings[2]` into the author TextView of the big-size one only. The neighbouring `pushDanhNgonNotification` already names the same array `quoteEveryday`. The generic name tells a reader nothing about what index 1 and 2 mean. I'm renaming the parameter to `quoteEveryday` and updating its three uses. Nothing else in the body changes: same indices, same view IDs, same pending intent, same DecoratedCustomViewStyle setup.

There is a second definition of `pushDanhNgonNotificationApi31` in another file with the same `strings` parameter, so I'm renaming it there too to keep the two consistent. Because this is a positional parameter rename, callers passing the array positionally are unaffected. I should still search for any call using the named argument `strings =`, since that would stop compiling. Behaviour is identical, so there is nothing new for a test to pin down. At most a check could confirm that index 1 still lands in the content field and index 2 in the author field of the expanded view.